The notes tests wait for the app through a private helper that polls a condition for a while and then returns quietly, even when the condition never came true. A slow or broken screen then surfaces later as a confusing assertion failure, or as a null or cast error, with no idea what was on screen. Other test classes wait in their own ways, some with fixed sleeps. I want every wait in these tests to fail right where it times out, naming the timeout and showing the current screen, and to behave the same way across test classes.

NotesTest has its own private `await(BooleanSupplier)`. It loops at most 75 times, calling `settle(200)` between checks, which the comment describes as "at most 15 s". When the loop runs out it simply returns. Every caller goes on as if the condition held. That includes the spinner adapter count after choosing a group, the notes list being filled, the attachments text, the started viewer activity, the wizard's employee spinner, the submit outcome and the status change after picking a file. The next line then casts a view, reads an adapter or asserts a count, and fails without saying that the real problem was the wait.

The cause is that the wait swallows its own failure. Fixing that inside NotesTest alone would leave PlanningTest still using `settle(300)` followed by `assertTrue(visibleViews(main), ...)`. That is a fixed delay that either wastes time or is too short on a slow run. ClockingJobsTest also has a condition-only `until` of its own. One shared helper in AppDriver fixes all of them together. It takes the activity so that on timeout it can throw an AssertionError carrying `visibleViews(activity)`, the same screen dump PlanningTest already uses as its assertion message. It gives up after 20 s of wall-clock time instead of after a set number of iterations, so the limit stays meaningful even if `settle` takes longer than its nominal time. It polls with `settle(100)`, so fast conditions return sooner than with the old 200 ms steps.

In NotesTest I then swap each `await(...)` for `until(main, ...)`, import the helper statically from AppDriver, and delete the private method along with the now unused `java.util.function.BooleanSupplier` import. The conditions themselves stay exactly as they are. The calls in `submit` and in the file-picking step also pass `main`, which they already have.

Some edge cases need care. Several conditions dereference views that may not exist yet, so they must keep their `findViewById(...) != null` guard before the cast. Otherwise the helper would get an exception on an early poll instead of waiting. The submit condition accepts either a toast or a non-empty dialog message, and `"|null"` covers a missing dialog. On timeout that now gives a screen dump instead of a silent return. The `settle(1000)` calls that follow some waits stay in place. They cover delays the conditions do not observe, such as Submit being enabled half a second after the count appears. The condition is checked before the first settle, so a condition that already holds costs nothing. I still need to check that `visibleViews` copes with an activity that has since finished or been replaced, because in a few places `main` may not be the screen in front.

Other classes follow the same pattern. PlanningTest's `settle(300)` + `assertTrue` pairs become single `until` calls, and the later assertions keep their messages. ClockingJobsTest's own wait and its `freshProcess` setup probably move into AppDriver's connect and login, so GroupAndOfflineTest stops calling `ClockingJobsTest.freshProcess()`. I need to confirm that the shared login still resets the static DatabaseHelper and SyncHelper state.

For testing, the existing note tests should pass unchanged, since only failure behaviour differs. To check the helper itself, I can call it with a condition that never holds and confirm it throws an AssertionError whose message starts with "Timed out" and contains the visible screen text. A second check is that a condition which is already true returns at once.